In the proximity-sensor test, the Pass/Fail dialog is built again on every resume. A copy that was on screen when the activity paused stays visible after the new one replaces it. Returning to the test should leave exactly one Pass/Fail dialog on screen. It should be shown only if it was showing before.

Right now onResume builds a fresh AlertDialog with the Pass and Fail buttons and assigns it to mDialog without checking the old one. If the previous instance was still on screen when the activity paused and resumed, it is never dismissed. It is orphaned, and later dismissals only reach the new object. Both buttons lead to destroy(), so either dialog could act. I could keep the existing dialog and skip the rebuild, but the code elsewhere relies on a rebuild each resume. So I keep that and swap instead. I check mDialog for null and isShowing() before building, dismiss the old one, and after the window attributes and setCanceledOnTouchOutside(false) are applied I call show() on the new one only if the old was showing.

On the first resume mDialog is null, so nothing is dismissed and nothing is shown there. A dialog that was not yet visible stays hidden. A test should pause and resume the activity while the dialog is up, then assert that one dialog remains and it is showing. The G-sensor test gets the same treatment.